On the IRS document review screen the owner can't really leave. Pressing back does nothing, and finishing the review returns nothing to the caller, even though the result navigator is typed to String. So the recommendation that opened the review can't tell a finished review from one the owner backed out of. Back should leave the screen with no result. Finishing should go back with a result, so the caller knows the review is done.

Right now IrsDocReview reads viewModel.state and passes IrsDocReviewScreen a generic handler over SideEffect. Back, NavKeys and NavKeysPopTo are all ignored. NavResultBack calls resultBackNavigator.navigateBack() with no value. So the only way out is a bare pop, and the String result is never used. The review screen is moving to its own IrsDocReviewContract. It emits typed ViewSideEffect.Navigation values through onResult and takes events through onAction. The view model now exposes viewState instead of state. The generic SideEffect cases no longer fit.

I'll match on the contract's Navigation types directly. Back maps to navigateBack() with no result, so the caller sees a cancel. GoToDashboard maps to navigateBack(result = "") to mark that the review ended. An empty string is enough because the caller probably only checks that a value came back, not what it is. That follows the pay-date and skip-survey destinations. They also moved to per-screen contracts, and skip-survey already returns true for a real outcome and nothing for back. A catch-all else branch would quietly swallow new navigation cases, so I'd rather keep the when exhaustive over the sealed Navigation.

The class comment needs rewriting, since it currently says back is ignored. The recommendation side that receives the result probably needs a look, to confirm it treats an empty string as completion and no value as cancel. A test should check that GoToDashboard delivers a value back, that Back delivers none, and that handleEvent still gets the screen's events.